In AppQueue, the "unset impression cap" sentinel appears as the bare literal -32768 in two places. Readers have to guess what the number means, and the two spots could drift apart. The sentinel should be written so that its meaning as the smallest short is plain, with behavior unchanged.

Right now AppQueue compares entries of getImpressionCaps() against the literal -32768 in two places. The selection loop skips any app older than 3 or whose cap for the given type ordinal equals that value. The cap-setting code writes kit.getWeight() - 1, cast to short, only while the slot still holds the sentinel. The array holds shorts, so -32768 is exactly Short.MIN_VALUE. Spelling it that way ties the sentinel to the element type and makes the intent obvious. The comparison result does not change, because the short is widened to int either way.

I could add a named constant such as UNSET_CAP, but Short.MIN_VALUE already carries the meaning, and the comment next to it explains the "unset" role. The existing comment still says -32768, which stays accurate. Wherever the arrays get filled with the sentinel also probably deserves a look so they use the same form. A test should confirm that an unset slot is skipped during selection and that the first weight stored is weight minus one.